ResponseParser's public method for parsing profile responses is misspelled as ParseProfileRespone. Anyone calling it has to copy the typo, and that looks sloppy in the API. Rename it to the correctly spelled ParseProfileResponse and update every caller so the project still builds.

Today GameServiceConnection calls ResponseParser.ParseProfileRespone in three onPostExecute handlers. In each one it builds a fresh GameServiceUser and GameServiceError and fills them from the InputStream. The first handler sets isAuthenticated when the error code is 0. The other two pass the result to callback.onUserActionCompleted. The only problem is the missing "s" in the method name. Behaviour is fine. I could keep the old name as a deprecated alias that forwards to the new one, but it's a static helper with only a few callers in the project, so a plain rename is cleaner and leaves no leftover API to support.

The rename has to reach the declaration in ResponseParser, all three call sites here, and ResponseParserTest, which calls it for the null and 502 cases and for the -101 error payload. Other callers should probably be found with a project-wide search. The existing tests should pass after the rename, with only their calls renamed. They already cover null input, non-JSON input and an error payload.